This fragment, which drives the phrase puzzle screen, is written against library types and methods under short, unclear names: single-letter packages for the fragment, lifecycle, Kotlin runtime and coroutine classes, and one-letter calls such as `d`, `e`, `j` and `b`. It cannot be built or maintained against the standard AndroidX, Kotlin and kotlinx libraries the rest of the app is moving to. I want it to use the public library names and APIs while behaving exactly as it does today: the same view model instance, the same observers and the same offline toast.

Right now the fragment imports `FragmentActivity`, `LifecycleOwner`, `ViewModel`, `ViewModelProvider`, `ViewModelStore` and `ViewModelStoreOwner` from `j.o.c` and `j.q`. It takes `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `o` and `o.r.*`, and `Job` from `p.a`. The calls match those names. Null checks go through `Intrinsics.d`, `.e` and `.b`. LiveData is read with `.d()`, observed with `.e(owner, observer)` and set with `.j(note)`. The ad-event callback overrides a method called `b`. None of these exist under those names in the real libraries, so the file only links against that unclear aliased layer. The sibling gallery, background and wallpaper fragments are being moved the same way, so this file has to follow.

Most of the work is a mechanical mapping to the public API. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. The LiveData calls become `getValue`, `observe` and `setValue`, and the `Function1` override becomes `invoke`. The encoded message arguments passed through `m_2.x` and `StringDecoder.decode` stay exactly as they are. I won't touch them. The `j.v.m_2` import also stays, since it isn't one of the library types being remapped. `Lambda` is generic in the real runtime, so `ViewModelFactory` should extend `Lambda<PhraseViewModel>`.

The one non-trivial piece is `ViewModelFactory`. It currently reimplements `ViewModelProvider.get` by hand. It reads `viewModelStore.a` by the key, then uses the instance if it matches the class and calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates one through a `KeyedFactory` or a plain `create`, puts it in the store, and calls `e()` on any model it displaces. Translating that line for line would mean touching a private field of `ViewModelStore` and a clear hook on `ViewModel`, neither of which is public AndroidX API. So I'll build a `ViewModelProvider(viewModelStore, factory)` and call `get(format, cls)`. The key stays the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. That should keep the stored instance reachable, and the provider probably does the same reuse, keyed-create and displacement handling internally. The anonymous-class guard that throws `IllegalArgumentException` stays unchanged.

In `onDestroyView` the job is cancelled through `CoroutineUtils.cancel$default(job2, null, 1, null)`. That `$default` form is a synthetic helper, and with real types I want the direct `CoroutineUtils.cancel(job2, null)`. I still need to confirm that `CoroutineUtils` exposes a two-argument `cancel` taking a nullable cause. `BaseViewModel.launch(..., 3, null)` and `ViewAnimator.animate$default` keep their current calls. Those belong to app code, and their signatures aren't part of this remapping.

There are a few edge cases. The `phraseList.getValue()` null branch must still call `showMessage` and reset `busy`. The offline path must still build and show the toast before returning. The `selected.getValue()` null check must still guard the reward confirmation and the score dialog. All of these are only renames, so control flow doesn't move. The `(Object) factory instanceof` casts go away with the hand-rolled lookup, and nothing else relied on them.

For verification, the module must compile against AndroidX lifecycle/fragment, the Kotlin stdlib and kotlinx-coroutines with no remaining `j.q`, `o.r` or `p.a` references. A test should confirm that `getViewModel()` returns the same `PhraseViewModel` across a configuration change. It should also check that the five LiveData observers fire when their values change, and that the reward button shows the network-error toast when offline. Finally, destroying the view should cancel the tracked job and remove the overlay.